When the Perfect Money web service goes away after login, for example because the server stops, the client never reports it. Polling for a payment result keeps returning 1, "still pending", forever. Polling for information also never produces a final answer. Both should end with the -998 service communication error so the cashier sees a failure instead of waiting indefinitely.

The futures list and the state map are also reached from more than one thread, and they need to hold up under that.

Diagnostics should be readable. The failed instantiation prints an array reference instead of the stack trace, and the rethrown MalformedURLException carries no message.

Today the payment-result poll starts from res = 1. When futurePayAsync is done or cancelled, it calls get(). If get() throws InterruptedException or ExecutionException, the catch only prints the stack trace. The future is kept and res stays 1, as the comment there admits. The future is already done, so every later poll hits the same failure again and reports 1 again. A caller that polls while the result is 1 never stops.

The information loop has the same flaw. A future whose get() throws is printed and skipped, but it stays in getInformationFutureList. The poll therefore never settles on a result. A dead endpoint makes both paths hang, even though the outcome is already final.

The fix is to treat a failed get() as a final result. In the pay path I clear futurePayAsync and set res to -998. In the information path I remove the failing future from the list and set res to pmErrorText(-998). Then I break, the same way the success branch does. I considered retrying, but a completed future that threw will throw again every time, so retrying gains nothing.

The list itself is a concurrency problem. Futures are probably added by requestInformation on the caller's thread while getInformation iterates. A plain ArrayList can throw ConcurrentModificationException under that. It is also why the current comment insists that removing inside the loop is only valid because of the break. I could make the methods synchronized, as other parts of the project do. Instead I use a CopyOnWriteArrayList so that iterating never blocks on a lock. Its iterator walks a snapshot, so removing inside the loop is fine, and I rewrite the comment to say so.

lstStates is probably written by callbacks while it is read. Wrapping it with Collections.synchronizedMap makes each put and get safe. I still need to check whether the copy-then-clear in the reader is guarded as a whole.

While I'm here, I'll fix two diagnostic problems. e.getStackTrace().toString() prints an array identity, so I switch to Arrays.toString. The MalformedURLException thrown after a failed instantiation now carries e.getMessage(), since callers probably build their error text from the exception itself.

A test should publish a local endpoint, open the service and log a communicator in, then stop the endpoint. After that it requests a payment and polls past 1, expecting -998. It also requests information and polls past WAITING, expecting "-998: Servicekommunikationsfehler".